The add-domestic-worker dialog still extends the project's own dialog base class and reaches into it through terse helpers: a `dialog` field and a `d()` accessor for the host. The other dialogs are moving to the standard AndroidX `DialogFragment`, and this one should follow. It should behave exactly as it does now: the same title and buttons, the same form, and buttons that validate input without the dialog closing on invalid input. The aim is one consistent, readable dialog base across the app, so that the custom base can eventually go away.

Today `AddDomesticoDialog` extends `dialogs.BaseDialogFragment` and implements `DialogInterface.OnShowListener`. In `onShow` it casts the inherited `this.dialog` field to the appcompat `AlertDialog` and, when that is not null, rewires the positive and negative buttons so a click runs validation instead of closing the dialog. `onCreateDialog` builds an appcompat `AlertDialog.Builder` from `d()`, gives it null button listeners, and inflates `fragment_domestico_add` with a `LayoutInflater` from `d()`. It then looks up each form view through `ViewFinder.findChildView`, recording the current id in `i` first so a missing view can be named in the exception.

The trouble is that the dialog depends on a private base class whose members are named `dialog` and `d()`. What those names mean is unclear without opening the base class. The sibling dialogs (`EditDomesticoDialog`, `EventoAddDialog`, `EventoEditDialog`) are moving to `androidx.fragment.app.DialogFragment`. Leaving this one behind would keep the custom base alive for a single class.

`DialogFragment` already provides everything this class uses. `getDialog()` replaces the `dialog` field, and `getActivity()` replaces `d()` both as the builder's context and as the inflater's source. I could add a small adapter layer that keeps the old names, but that would keep the indirection I want to remove. I'd rather call the framework API directly, matching what the sibling dialogs now do.

The view lookups move to `ViewFinder.findChildViewById`, the name the other dialogs use now. `EventoAddDialog` previously called `findView`, so settling on one name matters. That method has to exist in `ViewFinder` with the same contract as `findChildView`: it returns null when the id is absent, so the nested null checks and the id-tracking exception keep working. I need to confirm that before building.

A few edge cases. `getDialog()` can return null, so I keep the existing null check in `onShow`. `getActivity()` can in principle be null, but `onCreateDialog` runs while the fragment is attached. I'll keep `getActivity()` rather than switching to `requireActivity()`, to stay consistent with the siblings. The cast in `onShow` still holds because the builder is the appcompat one. The same is true in `EditDomesticoDialog`, which builds and casts the framework `AlertDialog`. The root must still be a `CoordinatorLayout` for the later cast; nothing about the layout changes. Callers that show this dialog, or read its result through `requestCode`, probably use `DialogFragment` methods already. Any that call base-class helpers still need a look. Once every dialog has moved, the old `BaseDialogFragment` classes can probably be deleted, but I'll check for remaining subclasses first.

A test should show the dialog in a fragment scenario and check a few things. The title and the add and cancel labels should appear. Tapping add with empty fields should leave the dialog showing, and cancel should dismiss it. A layout missing one of the ids should raise an exception naming that id. That pins down both the base-class swap and the lookup rename.